The children info screen, its presenter and the shared user-center contract no longer agree on method names. The activity calls presenter methods such as switchStudent and loadUserSnapshot that the presenter does not have, and the presenter calls view callbacks like onStudentChanged that the activity does not implement. Presenters are also still built from getBaseView. The names need to line up again so the module builds and the load and switch-child flows work as before.

Today ChildrenInfoPresenter has loadLinkedStudent() for the initial fetch, changeChild(studentNum) for switching, and requestUserSnapshot(). It reports back through view.onStudentChanged and view.onUserSnapshotLoaded. The activity uses its own, different names, so the two sides cannot meet. I will take the contract's naming as the reference: refreshChildrenInfo() for the initial load, loadLinkedStudent(studentNum) for switching, loadSnapshot() for the snapshot, with showRelatedStudent and showUserSnapshot as the view callbacks. The activity follows the same names. Renaming the contract to fit one screen would spread churn to the other views, so I am not doing that. The constructor also moves from getBaseView() to getRxManager(), the same move as in MinePresenter, the Psycho* presenters and GetCustomProfilePresenter.

One trap is that loadLinkedStudent changes meaning. Any old no-arg call has to become refreshChildrenInfo(). Since the new signature takes a String, the compiler will flag every call site I miss. Behaviour should not change. The switch still clears caches inside flatMap before the callback. A null payload still goes straight to the view. The snapshot still picks ANDROIDPAD or ANDROIDPHONE from CommonUtils.isPad. The activity's onChildrenInfoFailed probably loses its @Override if the contract drops it, which I still need to check. Tests should pin down that a switch calls showRelatedStudent with the data even when it is null. They should also check that loadSnapshot sends the right device type to showUserSnapshot.